When a passenger's trip reaches the review summary, the trip page does nothing to ask for a rating. The rating screen exists, but nothing in the trip flow opens it. The trip page should open that rating screen for the finished order once it is to be reviewed, and open it only once.

Today the trip page handles the screen-state update by toggling the price view and setting its label from the order's fare. A REVIEW_SUMMARY state gets no special handling, so the passenger is never taken to rate the trip. The rating screen is the screen presenter's variant 13, hosted by PresenterActivity. The coupon entry is being routed to that host in a similar way through the Navigator, with variant 3 for a SimpleRoute of kind 19. So I can open the rating the same way: an Intent to PresenterActivity with EXTRA_VARIANT 13 and the order's id as "orderId".

I am launching it straight from the activity instead of adding another Navigator route, because the trigger is this state change on the page and not a presenter route. The state can be reported more than once, so I keep the launched Intent in a public `rating` field and start it only while that field is null. That also lets tests inspect it. A test should drive a new order through the server's phases with the looper until the review and check that the next started activity is the rating page. It should then check that the page asks to "Rate the trip".